When a law or act is saved without an edition number, the replicated record in siscop.leis_atos currently stores the literal text "null" in numeroedicao instead of leaving it empty. The legacy column should stay empty when no edition number exists, so downstream readers see a real absence.

In ReplicatorLeiAtoSiscop the edition number goes to the legacy entity as text, built with String.valueOf(unico.getNumeroEdicao()). When the numeric edition number is null, String.valueOf gives the four-character string "null", and that is what lands in siscop.leis_atos.numeroedicao. The nearby comment says to() strips non-digits before parsing the value back. So a round trip probably turns "null" into an empty string or a parse failure instead of a clean null. I'll switch to EloNumberUtils.toString, which I expect to return null for null input and the plain digits otherwise. That should be confirmed in EloNumberUtils. I'd rather use a helper than write an inline ternary so the conversion stays consistent with other number-to-text mappings.

For the test, the existing create case in LeiAtoResourceTest apparently does not send an edition number. I'll assert that numeroedicao in siscop.leis_atos is SQL null for that record, next to the existing idtce check. That pins down the null case directly.